Loading tickets for host events is wired wrongly. Fetching tickets now needs the member's global id, whether the device reads NFC, and the bound device key. The fetchers cannot supply these because they get no Android context or user info. The host fetcher is still handed a transfer service, transfer mapper, additional-info fetcher and configuration that it no longer uses. The Archtics fetcher also needs access to the assign endpoints. Both fetchers should be built with exactly what they use, and host voided orders and encoded order ids should still be handled for the event.

Right now the factory's `createForHost` takes a transfer service, a transfer mapper, an additional-info fetcher and a `ConfigManager`. From the transfer service it builds a `TmxHostTicketTransferRepository` and passes all of it to `HostTicketsFetcher`, together with the raw `voidMapper`. `createForArchtics` already calls `ConfigManager.getInstance(context)` and `UserInfoManager.getInstance(context)` inline, but it does not pass a context or user manager to the fetcher itself.

The need comes from `TicketsFetcherRepository.fetchTickets`. It no longer takes an `isRefresh` flag. It now asks for the global id, NFC support, device key id, signature and token. Both fetchers therefore need a `Context` and the `UserInfoManager` to gather these values. On the host side, two jobs belong to the event rather than to the fetcher. The first puts a voided-order ticket at the head of the list. The second copies encoded order ids onto the event's host orders. I bind both to `eventInfo` up front, so `createForHost` now takes `eventInfo` and `context`, and the transfer pieces and config go away.

I could pass `voidMapper` and `eventInfo` straight into `HostTicketsFetcher` and let it do the work inline. Small helpers keep that logic testable on a bare response body, though. I get `UserInfoManager.getInstance(context)` in the factory, the same way the Archtics path does, instead of inside the fetcher. That keeps construction in one place. For Archtics I add the context, the user manager, and an `AssignService` made from the same retrofit `builder` that already builds the postings service. I also rename the companion value `TicketInfoListName` to `ticketInfoListName` to follow Kotlin naming, so every reference to it has to change.

There are edge cases in the helpers. An empty or missing voided-order list adds nothing. When `tickets` is null, a new list holds only the voided ticket. For encoded ids, voided orders win, and ticket order ids are used only when there are no voided orders. A host order is filled only while its encoded id is blank. It can match on either `mOrderId` or `mLegacyOrderId`. Blank ids are skipped. The local repository now returns an empty list instead of null, so callers that checked for null probably need a look.

Several other things must follow. The `HostTicketsFetcher` and `ArchticsTicketsFetcher` constructors must match the new argument order. Everything that calls `fetchTickets` with `isRefresh` must move to the new parameters. The outer factory may now hold locals such as `configManager` that nothing uses, so those need checking. Tests should cover three things: a voided ticket lands at index 0, or alone when the list is null; encoded ids fill only blank host orders and prefer voided orders; and a host event gets a fetcher built without any transfer repository.